The included category-filter binding is reached through opaque accessors. Listeners such as the collapse and pre-draw handlers write chains like `getBinding(...).i.g` and `.i.i` to reach the subcategory and product-class lists, which makes the animation code hard to read and easy to break. The include should be exposed under a clear, descriptive name. Every caller should reach those lists through readable names, and binding behaviour should stay unchanged.

Today `SearchFilterBindingBase` holds the included `CategoryFilterBindingBase` in a field called `categoryFilter`. `FragmentFilterContentBinding` relies on that field for four jobs: registering the include with `setContainedBinding`, reporting its `hasPendingBindings`, passing on `invalidateAll`, and running `executeBindingsOn` after its own views update. Elsewhere the listeners reach the nested recycler views through the unclear `.i.g` and `.i.i` chains. I'm renaming the field on the base class to `filtersTree`. The constructor parameter keeps the name `categoryFilter` and is assigned to the new field, so callers that construct the binding don't change.

A rename alone breaks compilation in every file that still uses `categoryFilter`. So in this binding I update all four uses together, so no path keeps the old name. The listeners move to `filtersTree.subcategoryRecyclerView` and `filtersTree.productClassRecyclerView`. Other references to the old name or to the `.i` chains probably exist in files I haven't changed yet, and they still need a look. The inline comment in `hasPendingBindings` still says "categoryFilter". I should decide whether to update it to match the new field name.

The order of operations stays the same, and that is what a test should pin down. Pending work in the include should still make `hasPendingBindings` return true. `invalidateAll` should still reach the include. Collapsing and expanding should hide and show the same two lists as before.